The service-news comment view model declares its state holders with the unclear types a_2 and c_2 from com.b.b. A reader cannot tell which ones keep a latest value for new subscribers and which only pass events along. The file should use the readable relay types, BehaviorRelay and PublishRelay from com.jakewharton.rxrelay, matching the other view models being moved the same way. Runtime behaviour should not change at all: same starting values, same emissions.

Today commentText and submitEnabled are a_2 fields created with a starting value ("" and false). loadingState and submitSuccess are c_2 fields created with no argument. The constructor comment says submitEnabled starts false so submitting stays disabled until init subscribes. That only works if a_2 replays its latest value, so a_2 is a behaviour relay and c_2 a publish relay. The roadside-assistance and appointment view models, which are moving the same way, map com.b.b.a_2 to BehaviorRelay and com.b.b.c_2 to PublishRelay, which agrees with this. I take the relays from the rxrelay package, not rxrelay2 as the reset-password presenter uses. This class still works against rx.* types such as rx.f_2 and rx.i.b_2, and the other files that swap com.b.b do the same. The factory calls stay as .a("") and .a(). I am only making the types readable here. Whether those calls resolve under the new names is something I still need to check.

Beyond the imports and the four field declarations, any getters or interface methods in this class that return these fields probably carry the old types too. ContentViewModel and the view that binds to them need a look. A test should pin down the behaviour that must not move. A fresh subscriber to submitEnabled gets false first, and one to commentText gets "". loadingState and submitSuccess emit nothing until something is pushed.